The US residency "not eligible" screen's composable singletons no longer compile against the current UI library. The spacer and top-bar helpers are referenced by stale package paths, and a couple of calls use outdated parameter names and types. The screen should build and render as before.

Right now this singletons object imports `StellaColumnSpacer` from a bare `component` package and `topBarTitleRes` from a bare `stellatopbar` package. It calls `topBarTitleRes` with `res =` and wraps `Theme.dimens.spacing` in `Dp(...)` before handing it to the spacer. The UI library has moved on. The top-bar helper now lives under `app.uilibrary.stellatopbar` and takes `titleRes`, and sibling screens are updating their calls to the same name. The spacer sits under `stella.content.component`. Wrapping the spacing in `Dp` again is probably wrong because it is most likely already a `Dp`, so I pass it straight through.

I only fix imports, argument names and the spacer argument. The rest of the object stays as it is, including the `BrokerIllustrationScreen` call with its positional arguments, so nothing visible changes on the screen. Other screens using these helpers need the same renames. A compile check plus a screenshot test confirming the title and spacing are unchanged should be enough.